The resource-ID test in RTest works out each field's type byte with the same shift-and-mask in two places. That repeated expression makes the loop harder to read and lets the two copies drift apart. Derive the type byte once per field, with the assertions left unchanged.

Right now the loop over `type.getDeclaredFields()` reads each id. It checks that the package byte is 0x7f. On the first field it seeds `typeByte` from `(id >> 16) & 0xff` and adds that to `types`. Then, for every field, it asserts the same expression again against `typeByte`. So the extraction is written twice, and if one copy is ever edited the two could silently disagree.

I'll compute the type byte into a local `idType` right after `name`. Both the seeding branch and the equality assertion will use that local. This is a pure refactor: the package check, the duplicate-id check and the `count` increment stay as they are. Adding to `types` the same `idType` that `typeByte` was just set to keeps the boxed value identical to before. No other code needs to change. The existing assertions remain the test, and they should behave exactly as before.